The refund screen fragment keeps its view binding alive until the fragment itself is destroyed. When the fragment is on the back stack, the view is torn down but the binding stays, which holds onto dead views and leaks memory. The binding should be released together with the view.

Right now AviaOrderRefundFragment inflates FragmentCabinetOrderRefundBinding in onCreateView and only clears _binding in onDestroy. A fragment's view lifecycle is shorter than the fragment's own lifecycle. When the fragment is replaced and put on the back stack, its view hierarchy is destroyed but the fragment instance survives. Until the fragment itself is destroyed, the binding keeps the whole old view tree reachable. If the fragment comes back, onCreateView simply overwrites the stale binding. The fix is to null the binding in onDestroyView, which is where the view actually goes away. I'll also correct the KDoc on binding so it matches that.

After this change, any code that touches binding after onDestroyView will throw instead of quietly using dead views. So I still need to check for callbacks, observers or coroutines that might run late. Observers are probably safe if they are tied to viewLifecycleOwner, but I should confirm that. A good test would move the fragment to the back stack and then assert that accessing binding throws and that no view is retained.